After a font is picked once for a balloon, a later font picker from another dialog, such as the text clip dialog, can show a stale picker. This is most likely after the app leaves the foreground and comes back. Picking a font there may then not apply to the item. Every font picker opening should show a fresh picker wired to the current caller.

Right now openFontPicker sets the listener on the shared fontPicker and builds a new fontDialog. It then calls activity.showDialog(23). The activity's managed-dialog mechanism caches dialog 23 after the first time it is created, so it probably keeps handing back the old instance instead of asking getDialog(23) again. The old dialog may have been tied to the first caller's state, and an activity pause/resume can also restore it. The fix I want is to call activity.removeDialog(23) right before showDialog, which makes the activity drop its managed copy and fetch the new fontDialog. I could instead update the dialog in onPrepareDialog, but replacing it outright matches how fontDialog is already rebuilt on every open. I'll also update the comment to match.

The test should pick a font in a balloon dialog, then pause and resume the activity. After that it opens the text clip dialog, picks a different entry, confirms, and asserts that the TextItem's font equals that entry. The test needs an ActivityController kept from setup so it can drive pause and resume.